Feedback form errors and other short messages are shown through `ToastUtils` methods whose names, `ކ` and `އ`, are unreadable. One takes a string resource id and the other takes text. At every call site, for example when the feedback text is empty or over 500 characters, or the network is unavailable, a reader cannot tell what the call does or which of the two to pick. The toast helpers should have one clear, descriptive name that works for both a resource id and plain text. Every caller should use it, and every message should appear exactly as it does today.

Today `FeedbackActivity` reports each validation and screenshot problem through `ToastUtils`. It uses `ކ` with string resources: `plz_input_feedback`, `size_over_500`, `plz_input_contact_details`, `network_error`, `feedback_success`, `screenshot_exists`, `screenshot_format` and `screenshot_size`. It uses `އ` with a literal, the invalid-contact message. The two names say nothing, and the only way to tell them apart is the argument type. The same pattern runs through the video clean, garbage detail, pic clean, speed and WeChat picture list screens. Those screens call `އ` with literals, concatenated strings, `getString` results and a `(CharSequence)` cast.

I want a single overloaded name, `showShort`, on `ToastUtils`: one variant for a resource id and one for a `CharSequence`. It probably shows a short toast, but I still need to check the helper bodies to confirm the name is honest. I prefer one overloaded name over two differently named methods because callers then only pick the message, and Java picks the variant from the argument type. An `int` id and a `String` or `CharSequence` cannot be mixed up. The existing `(CharSequence)` cast in `WxPicCleanListFragment` still resolves cleanly.

Only the method name changes. The conditions, order and early returns in `FeedbackActivity` stay the same, including these:
- The whitespace-only checks.
- The `problem.length() > 500` limit.
- The contact check through `u44c`.
- The `f.length() >= 2 * 1024 * 1024` screenshot check after writing the JPEG.

The helper itself has to change, and so does every caller across the project. Some callers are in files I haven't gone through yet, so I'll search for any remaining uses of the old names before building. Tests should confirm two things. First, each feedback failure path still shows the same resource message and stops. Second, a text call and a resource call each show the expected toast through the new name.